Tapping an on-screen element by its text is a general step that nearly every app-level test needs: scooter, bike, taxi, metro map, microtransit and Urent flows all rely on it. Today that helper is reached through the service-flow helper class, so tests that have nothing to do with service sign-up still depend on it just to press a button. The tap-by-text step should be available from the general app test harness, next to settling and starting screens, and every test should use it from there. Its behaviour must not change.

Right now the scooter test, like the bike, taxi, metro map, microtransit and Urent tests, presses buttons with ServiceRun.tap(view, text). It passes a container view, such as the card's buttons, a bottom sheet, a recycler or the activity's decor view, plus a visible label, either a literal like "Enable", "Beep", "Rent", "Pause" or "End ride", or a string resource. The call returns a boolean. That is how it works inside AppRun.settleUntil(() -> ... && ServiceRun.tap(...)), where a false result means "not on screen yet, keep settling". It is also used as the condition of an assertTrue in the taxi test.

The problem is where the helper lives. ServiceRun holds service-specific steps: acceptOffer, signIn, started, startedForResult, shown and onScreen. Tapping by text is a harness primitive, just like settleUntil, settle, start and answerPermissions, which already sit on AppRun. Leaving it in ServiceRun means every screen test reaches into the service helper for a basic action. The call sites also mix two classes for one kind of step, as in AppRun.settleUntil(() -> ServiceRun.tap(...)). I want the primitive on AppRun, and every caller switched over.

I could just re-export it by having AppRun.tap delegate to ServiceRun.tap. That keeps the dependency backwards, because the general harness would then lean on the service helper. Moving the implementation into AppRun is better. After that, ServiceRun.tap can probably go away, or delegate to AppRun while the remaining callers are updated. I still need to check for uses in files I haven't touched before removing it. Either way, ServiceRun.shown, onScreen, started and startedForResult stay where they are. In the scooter test they keep being called through ServiceRun, and I'm not moving them now.

The semantics have to carry over exactly. Returning false, rather than throwing, when no matching view is found is essential: the settleUntil conditions in this test ("Enable" after buttons(main) != null, "Rent", "Book", "About insurance" once the sheet shows "Minute") depend on polling. The search has to keep reaching into recycler children ("Month" in bikeTicketRV, "Waiting too long" in the cancel dialog) and into the whole decor view ("Unlock the scooter"). It also has to handle labels that come from resources, like R.string.universal_scooter_rent_start and R.string.history. Some calls ignore the result. For example, "Beep" is followed by a settleUntil on the backend's scooterBeeps store, and "Cancel" is followed by waiting for the AlertDialog. Those only need the click to be performed. Other calls, like "Pause" and "Resume", are followed by a wait for the opposite label, so the click must reach the button's real listener and not just any view with that text.

Besides this file, the bike, microtransit, Urent, metro map and taxi tests all switch to the new call. There are other test files beyond those, and I'll search for every remaining ServiceRun.tap so none are left mixed. Imports shouldn't change, since AppRun is already used in each of these files.

No new test is needed, because the existing flows already pin this down. The scooter flows should still enable the service, beep, rent with insurance, pause, unlock, resume, end the ride with a photo, open the history and book, and the booking test should still cancel through the confirmation dialog. If any tap silently stops matching, a settleUntil will time out or a backend-store assertion will fail. That is exactly the check I want on the moved helper.